The test driver for the MIDlet needs tidying. Several test classes repeat the same few steps to leave a screen with the MENU soft key and check that the main menu shows. Each copy has to be kept in step by hand. Startup also quietly skips launching when a canvas is already held, so a test may run against a MIDlet left over from earlier instead of a freshly started one. I want one shared way to return to the main menu, and a startup that always launches the MIDlet and waits for the start screen.

Today `startMidlet` returns at once if `canvas` is already set. Otherwise it runs `Headless.main`, waits up to the 10-second `end` deadline for a `ScreenManager` to become current, checks that the splash screen is showing, and then calls `waitForScreen(SCREEN_START, 10000)`. That call starts a second 10-second window of its own. The early return means a later call reuses whatever state the MIDlet was left in, which is probably not what a test expects from something called "start". I'll drop that guard so every call launches the MIDlet and re-reads the canvas.

`waitForScreen` is a general helper, but its one job here is to wait for the splash to give way. I'll inline that loop in `startMidlet`, reuse the existing `end` deadline so the whole startup is held to a single 10-second budget, assert with the message "splash gives way", and `paint()` once the start screen arrives. Before removing the helper I still need to check that no test calls it.

PoseTest, PeriodTest and BodyTest each have a private `leave` that presses `RIGHT_SOFT`, ticks one frame and asserts `SCREEN_MENU`. I'll add a `menuKey()` to the driver that does exactly those three steps. PoseTest's and PeriodTest's `leave` keep their own mode or state check and then call it. BodyTest's `leave` adds nothing, so I'll delete it and call `menuKey()` directly. What the tests must keep pinning down is that a single MENU press, followed by one frame, lands on the main menu.